The slogan-page router test gathers requests from its local HTTP server in a plain ArrayList. The server's handler adds to that list on its own thread while the test thread reads it, so the test can flake or miss entries. It should record and read requests reliably.

In sloganPageShowsTheAdAndGivingUpClosesIt, requests is a plain ArrayList. The HttpServer context handler appends each request's path and decoded body to it. The test then reads the list to check what the ad page asked for. The handler probably runs on a server thread rather than the test thread. That means writes and reads cross threads with no happens-before edge. The test thread may see a stale or partly updated list, or the list may break if two requests land at once.

I'll make the list a CopyOnWriteArrayList. Nothing else in the test needs to change, and iteration and contains both stay safe. Writes are few, so copying on each one costs little. I could wrap it with Collections.synchronizedList, but then iterating would need manual locking. The same problem probably exists in the voice reward-ad load test, whose request field should become volatile. The test should still check the expected paths after waiting for them, and should not depend on timing luck.